Several screens need server calls that the shared API request class does not yet offer. These are the line-PK follow list and match search, the line-PK on/off switch, starting a PK against a chosen opponent, sending a room red packet, and checking whether the current account has set a password (the settings page needs this last one). Without them, each screen must build its own service call and handle a missing service in its own way. I want these calls available from the shared request class, with the same callback and cancel behaviour as the existing requests.

Every public method in ApiRequests follows the same pattern. It calls getService(), returns null if that gives nothing, builds a Retrofit Call from ApiService, and wraps it in new RequestCall<>(call, callback).enqueue(). The class currently ends with the searchTags wrapper. None of the PK matching, PK switcher, PK sponsoring, red-packet or password-check requests have wrappers here. So a feature that needs one of them either has no entry point, or it reaches for ApiClient.createService itself. The new SettingPresenter does exactly that for checkMobileBind, and PushLevelPrivilegePresenter does it for setFollowLetterSwitch.

Calling the service directly from each presenter would work, but it repeats the null check and the RequestCall wrapping in every caller. It also spreads the endpoint signatures across features. I'll add six thin wrappers to ApiRequests that copy the existing shape exactly. They are listFollowLinePkMatches and searchLinePkMatchList, both returning ResponseMatchList. Then setLinePkSwitcher returns ResponseNoData, sponsorPk returns ResponseStartPk, sendRedPacket returns ResponseSendRedPacket, and requestPasswordByToken delegates to service.checkPassword and returns ResponsePassword. SettingPresenter.queryPasswordStatus will call that last one. Each wrapper gets a short comment naming the HTTP verb and path, like the other methods in the class.

These wrappers only compile if ApiService declares matching methods with the same parameter order. That means (requestPage), (requestPage, keyWord), (state, requestPage), (opponentUid, pattern, duration, interCommunicate, requestPage), (roomId, redPacketAmount, redPacketCount, requestPage) and checkPassword(requestPage). The response beans must exist in com.solrino.base.bean.response. I still need to check both in the service interface and the bean package. I'm adding imports for ResponseMatchList, ResponseSendRedPacket and ResponseStartPk. ResponseNoData and ResponsePassword are probably already imported, because other methods in this class use them, but I'll confirm that.

The edge case that matters is the null return when getService() has nothing. The callback is never invoked in that case, so callers must not assume a RequestCall comes back. SettingPresenter keeps passwordCall for release(), so that method has to null-check it before cancelling. The parameter types also need care. Amount is a long and count is an int for red packets. Pattern and duration are strings, and interCommunicate is a boolean for sponsorPk. A swapped argument would still compile where the types match, for example two strings.

A test should mock ApiService and check that each wrapper forwards its arguments in the declared order. It should confirm the callback receives the response on success, and that a null service gives back null without touching the callback. For sponsorPk and sendRedPacket, it should use distinct values for each argument so that any swap shows up.